The rotate/flip screen misbehaves in three ways. When it closes, it recycles the bitmap it got from the image loader, even though the loader keeps and reuses that bitmap. That can break the same picture when it is shown anywhere else later. If the picture cannot be decoded, the flip, turn and save buttons still try to work on an image that does not exist. And when saving fails, nothing tells the user. The screen should free only bitmaps it made itself, ignore its buttons until a picture has loaded, and report a failed save.

Today the Glide CustomTarget's onResourceReady stores the loaded resource directly in srcBitmap and shows it. onDestroy then recycles srcBitmap whenever it is non-null. If the user never flips or turns the picture, srcBitmap is still Glide's own bitmap, and recycling it pulls it out from under the loader, which may hand it out again. When the user does flip or turn it, srcBitmap is probably replaced by a new bitmap that this screen owns, and that one should be freed. onClickCallback does not check anything before acting, so with an unreadable path srcBitmap stays null and every button works on null. The save path only acts when Lil.l丨Li1LL returns a non-null result, and says nothing otherwise.

I don't want to drop the recycle altogether, because a transformed full-size copy is worth freeing. Copying the loaded bitmap up front just to make ownership uniform would double the memory for nothing. Instead I keep a second field, loadedBitmap, set to the loader's resource at the same moment as srcBitmap. onDestroy then recycles srcBitmap only when it is not that same object, using a reference comparison. This also covers a transform that hands back the very same instance. It still needs a look whether the flip and turn code recycles intermediate results, but nothing in that logic needs to change for this.

For the unloaded case, one early return at the top of onClickCallback when srcBitmap is null covers every button. Every branch there reads srcBitmap, including the save button, which opens a confirm dialog first. With the guard, an unreadable picture produces no dialog at all. For saving, I add an else branch that shows a failure toast and keeps the screen open. A successful save still sets RESULT_OK and finishes.

The tests should pin down two things. First, opening the screen with a path to a file that does not exist and tapping the horizontal flip must not crash. The same missing path opened in ImageBeautyActivity, whose save button is guarded the same way, must leave no alert dialog behind. Second, opening a readable picture, waiting until the ImageView has a drawable, taking that bitmap, and driving the activity through pause, stop and destroy must leave the bitmap not recycled. The existing rotate-and-save test should still pass unchanged.